The Facebook OAuth login flow in OAuthManager calls older signatures of several collaborators that other parts of the passport module are moving away from. Today it reports a monitor "start" with the platform type, hands the raw OAuth type and activity to the login analytics in the old argument order, and uses the plain oauthLogin network call. The flow should go back to matching the updated monitor, analytics and network APIs, so that login reporting and the login request behave the same as in the other OAuth entry points.

Right now, after a successful OAuth result, the code fetches an OAuthMonitor and calls reportStart with result.getOauthType(), then calls performOAuthLogin with empty ticket, target account and risk check ID. Both the success and the error branch call LoginAnalytics.reportLoginResult as (activity, rawType, code). performOAuthLogin builds a SceneInfo that already runs the type through g.a(...) and then calls OAuthNetworkService.oauthLogin. The OAuth register fragment is moving from reportStart to setPlatform on its monitor, so I want the same here: setPlatform names the platform rather than marking a start event. For analytics I pass g.a(result.getOauthType()) first and the activity second, which fits how SceneInfo already maps the type. I still need to confirm that this order matches the current reportLoginResult declaration.

For the network call I switch to oauthLoginFull and keep the same arguments: the ticket strings, "false", null and true. I should check that oauthLoginFull takes exactly those parameters and returns Call<User>. One edge case stays as it is. The success branch still calls result.getOauthType() for analytics outside the null check, so a null result there would throw. I am not changing that here. A test should check that the monitor gets setPlatform with the raw type, that analytics gets the mapped type with code "1" on success and the error code on failure, and that the request goes through oauthLoginFull.